The click-stats and location helpers have an awkward, inconsistent surface. Callers reach location state through a mix of static fields, static methods and a lowercase `instance`, and the click-tracking maps sit behind getters with a numeric suffix. The location helper is moving to a single shared instance with clearer member names. This file's callers need to follow, for both the rapid-tap counter and the nearby-tab switch. What users see must not change: the same tap counting and dialog trigger, and the same nearby behaviour.

In the click handler I count quick taps per view. I read the last tap time from `ViewClickStats.getLastClickTimeMap2()`, treating a missing entry as 0. If the new tap comes within 500 ms, I bump the count in `getClickCountMap2()`, but only when a count already exists. Otherwise I reset the count to 1. I then store the current time and check whether the count is at least 10. Tapping the nearby tab calls `LocationHelper2.instance.locate(requireActivity())`, and only a true result sets `"fresh_page"`, logs `enter_homepage_fresh` and selects tab 2.

The helpers are probably being reorganised. Location state moves behind one `INSTANCE`, with the callback registered through a setter and the permission and single-request calls renamed. That leaves the old `instance` field and the `Map2` getters out of step. I'll update every call site to the new names rather than keep compatibility aliases, because two spellings for the same state would keep the confusion alive. Elsewhere, the application setup that installs the locate callback and the nearby feed fetch, which requests a location and reads lat/lng, need the same move to `INSTANCE`.

This is a rename only, so the counting logic must stay exactly as it is: the 500 ms window, the reset to 1, and the threshold of 10, including the quirk that a recent timestamp with no stored count leaves the count unset. A test should run the tap sequence from the comment (taps at 0, 300 and 700 ms give counts 1, 2 and 3, and a gap over 500 ms resets). It should also check that the nearby tab switches only when `locate` returns true.